The chain-data tests only exercise the EVM path, so the Solana flow has no end-to-end check. Nothing tests serializing a transfer through the API, signing it locally, broadcasting it, and then seeing balances, address history and the local transaction store all agree. The fake backend also needs to understand Solana well enough for such a test to run. Separately, tests that switch chain or currency leave that global state behind for whatever test runs next in the same JVM. This should be fixed so one test's settings cannot leak into another.

Right now the test class sets up ParticleNetwork in its @Before: Ethereum mainnet, USD, and an EVM example seeded on the fake server. Every test then works against the evm service. There is no teardown. ParticleNetwork and its preferences are process-wide, so a test that switches to Solana, or to another currency, would leave that choice in place for later tests in the same JVM. The @Before does set both values again, but other test classes that share the JVM would still see the leftover state. I'll add an @After that puts back USD and Ethereum mainnet, with a short comment saying why.

The new test is the main piece of work. It switches the chain to SolanaChain(SolanaChainId.Mainnet). It makes a random Ed25519 secret with SecureRandom and derives the sender's public key with BouncyCastle's Ed25519. The receiver comes from a fixed seed of sevens. Both keys are Base58-encoded. I could sign with solanaj's Account helpers instead, but I only need raw keys and a detached signature over the message bytes. Using Ed25519 directly keeps the test independent of solanaj's key handling. solanaj is used only to parse the serialized transaction and to build it again with the signature attached.

Next the test funds the sender on the fake server's Solana state for chain 101 with 2_000_000_000 lamports. It asks the API to serialize a transfer of 1_000_000 lamports and signs the message. It sends the signed transaction and keeps the returned signature. The fake server needs more to support this. It needs a solana node with per-chain lamport balances. It must serialize a transfer message the client can decode, check the signature on send, move the lamports, charge a fee, and record the transfer in the address history. That work is in other files, and I still need to check that its wire format matches what Transaction.from expects.

The assertions pin down four things. The receiver gets exactly 1_000_000. The sender ends at 2_000_000_000 - 1_000_000 - 5000, so the fake server must charge a flat fee of 5000 lamports. getTransactionsByAddress with TransOptBody(10) returns exactly one entry, whose signature is the one sendTransaction returned. DBService.transDao.getAllSolTrans(sender, "solana", 101) also holds exactly one row with that signature, which proves the client saves Solana history locally by the time it has sent and fetched it. Using single() means a duplicate or a missing entry fails the test, not just a wrong value.